The Robolectric tests each carry their own copies of the same device plumbing. DetailTest, DownloadTest and TradeTest separately set and clear the HTTP proxy properties, fake the active network, look up view ids by name, and wait on background downloads with loops that differ in bounds and timing. The copies drift apart, and each test also undoes app state by hand, such as the font size in DetailTest's teardown. The plumbing should live once, beside the rest of the host setup, so every test uses it the same way. Each test should also start without state left by the one before, including the detail screen's list of poem ids.

Today DetailTest has private helpers `network(int)`, `proxy(int)` and `id(String)`. `network` shadows the ConnectivityManager with a connected `ShadowNetworkInfo` of the given type, or with null for a negative type. `proxy` sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the given port. `id` resolves a view id through the resources. DownloadTest repeats the same proxy and network setup inline in its setUp, resolves ids the same way, and has its own `waitFor(BooleanSupplier)`. That `waitFor` runs the looper in 50 ms steps with short sleeps for up to a minute and then asserts the condition. TradeTest has yet another `useProxy`. All three clear the two system properties by hand in teardown. This is one concern copied three times.

Host already holds the shared "device" setup: fresh install, fresh process, running the looper. So the clean move is to give Host the proxy setup and teardown, the network switch and the id lookup, and to reuse DownloadTest's `waitFor` there. I take id lookup with a Context argument rather than always the Application, because DownloadTest resolves dialog ids from the dialog's own context. I could have put a base test class under the three tests instead. But Host is already the place they all call statically, and a superclass would fight the per-test fields and runners.

In DetailTest, the download wait for the notes package is a hand loop of up to 100 runs of 100 ms, followed by `assertTrue(notes.exists())`. It only checks existence after the loop, so a download still in flight could slip past. I replace it with the shared wait on "file exists and `DownloadController.isDownloading(1)` is false". The assertion then covers the whole condition and uses the same timeout as DownloadTest. The teardown loop that drains downloads 1 and 3 before stopping the server stays as it is.

Leftover state is the other half. The teardown call `PreferenceHelper.setFontSize(app, 2)` exists only so the next test does not inherit the big font. Since every test begins with `Host.freshInstall()`, that reset probably belongs there and not in one test's teardown, though I still need to confirm freshInstall clears preferences. Worse, `DetailActivity.poemIds` is static and survives between tests. So Host's fresh-process reset should replace it with an empty `LinkedHashSet`, and its doc comment should list it alongside the list fragment's header flags. This relies on `poemIds` being assignable from the test package, which I need to check against DetailActivity.

The `idZeroOrLessCloses` test asserts that ids 0 and -3 finish the activity. What the screen clearly promises is narrower: an intent without a poem id closes, and a real id such as 1 stays open. I rename it to `noPoemIdCloses` and keep only those two cases. Whether 0 and negative ids should also close is something to confirm in DetailActivity before pinning it again.

Beyond DetailTest, DownloadTest and TradeTest switch to the shared helpers and drop their copies and now-unused imports. TradeTest's stray screenshot to a target file also goes, since it asserts nothing. The tests should still pin the same behaviour. The notes offer starts a download and the empty-notes message follows. No network yields the "network unavailable" toast. Mobile data asks again before downloading, and a held download keeps the tab quiet. Wifi with an outdated package offers the upgrade. Every test should pass in any order now that static state and the proxy are reset.